The load-more adapter's scroll listener no longer compiles against the updated RecyclerView API, where the scroll callbacks receive a non-null RecyclerView. The auto-load-on-fling behaviour needs to keep working after the upgrade, so paging lists still fetch more items when flung toward the end.

Right now the anonymous AutoLoadScrollListener inside LoadMoreAdapter overrides onScrollStateChanged with a nullable RecyclerView parameter and force-unwraps it with !! before calling isContentOverView(). The newer support library declares that parameter as non-null. The base AutoLoadScrollListener is being moved to the non-null signature too, so this override has to match it or it stops overriding anything. Once the parameter is non-null, the !! is pointless. The override keeps the same logic. It calls super, checks for SCROLL_STATE_SETTLING with a positive lastFlingVelocity, bails out if the content doesn't overflow the view, and then calls autoLoad when shouldAutoLoad() allows it.

isContentOverView is now read as a property rather than called as a function. Probably the extension it comes from has become a property along with the wider move to Kotlin properties, such as isLoading, isFinished and loadMoreListener on the adapter. I still need to check where it is declared. A test should pin down that a fling toward the end over overflowing content triggers a load, and that a fling over short content does not.